The completed-meetings screen compiles against types and helpers whose names say nothing: the fragment base class, the lifecycle owner, the lazy view-model holder, the null-check calls, and a string-builder helper all go by short, unclear names. Anyone reading or debugging this screen has to guess what each one is, and the same cryptic names appear across the other fragments in the app. I want this fragment to read in terms of the familiar AndroidX and Kotlin runtime types, with exactly the same behaviour: same group-id handling, same logging, same fetch and list display.

Today CompletedMeetingsFragment extends p_2, holds its view model in a field typed bj.e, and takes its view lifecycle owner as t0_2. Parameter and value checks go through k_2.f, k_2.e, k_2.c and k_2.m, and the log line is started with android.support.v4.media.c_2.m("Group is is "). From how they are used, these are probably the Fragment base class, LifecycleOwner, kotlin.Lazy, the Kotlin Intrinsics checks and a plain StringBuilder constructor, but nothing in the names says so. The logic is fine; the trouble is purely that the file cannot be read without mapping every symbol by hand.

The approach is a straight rename to the real types: Fragment, androidx.lifecycle.LifecycleOwner, kotlin.Lazy, and kotlin.jvm.internal.Intrinsics with its descriptive methods, checkNotNullParameter for the view argument, checkNotNullExpressionValue for the string from requireArguments, checkNotNull for the binding, and throwUninitializedPropertyAccessException for the unset groupId. The builder helper becomes new StringBuilder with the same prefix. I prefer this to wrapping the odd names in small local helpers or adding comments beside each one, because the surrounding code already shows the intended types, and the sibling fragments for news, articles and the membership fee dialog are getting the same treatment, so the whole module ends up speaking one vocabulary.

The points that need care are where a rename could quietly change types or behaviour. The lazy field is still filled from ViewExtensionsKt.lazy(3, new ViewModelLazy(...)); for that assignment to compile as kotlin.Lazy, that helper's return type has to be kotlin.Lazy, so I still need to look at it and probably align it. D() must return something assignable to LifecycleOwner, and meetings.e(owner, ...) must accept it. The StringBuilder swap assumes c_2.m did nothing beyond creating a builder seeded with the argument; I should confirm that before relying on it. Each Intrinsics method should throw the same kind of exception as the call it replaces, so the two uninitialized-groupId branches still throw before any fetch.

Several things deliberately stay as they are: navOptions keeps its bj.k_2 type, the logger still comes from yn.a_2.a, and the overridden Z plus e0, f0 and D are untouched. The group id is still read with a "-1" fallback, and the log text and the call to fetchOneTimeMeeting with the selected id are unchanged. The view lookup starting from R.id.create and its failure path are left alone too.

Beyond this file, every other fragment that uses the same short names needs the same edits, and anything that hands these fragments a bj.e or t0_2 or expects p_2 as a supertype has to agree with the new declarations. The dialog fragment that also built lazies through nd.b_2.L now goes through LazyKt.lazy with LazyThreadSafetyMode, which suggests the numeric mode 3 here probably corresponds to NONE; whether ViewExtensionsKt.lazy should take the enum as well still needs a look.

A test should pin down observable behaviour rather than the types. With a group_id argument present, the fragment should log that id and pass it to fetchOneTimeMeeting; with none, it should use "-1" for both. Meetings delivered through the live data should reach the adapter, with only those whose status is "ended" listed, and the loading handlers should run as before. A compile of the whole module is the real guard for the rename itself, since a wrong type would fail there first.